Tapping a shop item can crash when the holder's layout position is negative, for example when the view is detached or the item was just removed before the tap landed. The upper-bound check lets a negative index through to the models list. Both the mall-error path and the detail-screen path should ignore such taps instead of crashing.

In the click consumer, both branches read `holder.getLayoutPosition()` and guard it only with `adapter.models.size() > position`. That catches a position past the end of the list, but not a negative one. RecyclerView probably reports -1 (NO_POSITION) when the holder has no valid position, such as during a removal or relayout. In that case `models.get(-1)` throws. I add a `>= 0` check in front of the existing size comparison in both places, so the guard becomes a full range check. In the error branch, an invalid position means `MallErrorActivity.start` is skipped. In the detail branch, the intent still opens without an id extra, just as it already does for an out-of-range position.

I could switch to `getAdapterPosition`, but that changes which index is used in the normal case, so I keep the existing call and only fix the bound. Tests should cover position -1, which must not throw in either branch, plus a position equal to the list size and a normal valid position.